Request streams across the app are moving from RxJava's Observable to Flowable; the API interfaces and repositories already switch. StrikeUpManager's subscribeRequest still only takes an Observable with a DisposableObserver, so greeting requests no longer fit. It needs to accept the new request type and keep the same threading.

Today subscribeRequest takes an Observable<T> and a DisposableObserver<T>, subscribes on the io scheduler, observes on the Android main thread, and returns the observer via subscribeWith. The API layer, including WalletApi, SplashApi and the sign-in repository contract, now hands out Flowable. So callers here would either fail to compile or need a conversion at each call site. Converting in place, for example with toObservable, would keep this signature but leave the manager out of step with GiftPresenter, GiftSender, BaseFriendItem and GiftWallView. Those now all take a Flowable and a DisposableSubscriber.

I'll change the parameter to Flowable<T> and the observer to io.reactivex.subscribers.DisposableSubscriber<T>, and return that type. The subscribeOn/observeOn chain stays the same. Every caller that builds an observer for this manager must pass a DisposableSubscriber. That probably includes ApiObserver subclasses, which GiftSender already assigns to DisposableSubscriber, but the ones used here still need a look. The greeting request sources must also return Flowable. A test should pin down that the work still runs off the main thread, that results arrive on the main thread, and that the returned subscriber can be disposed.